The shortcut settings screen and several related screens pick their threads through the unclear references `r43.c` and `v03.a()`. Anyone reading these chains has to guess where the database reads, app-list building, icon saving and save actions run, and where their results come back. The work should run on a background I/O pool, with results delivered on the Android main thread, and the code should say so with the standard RxJava and RxAndroid scheduler names. Behaviour should not change: same chains, same callbacks, same error handling. This matters because later fixes depend on knowing each callback's thread.

In this fragment every reactive chain takes the same pair of scheduler arguments. The saved-shortcut load for `edgeModel.l` passes `r43.c` into `g`, runs `ms2` through `d`, then passes `v03.a()` into `c` before subscribing with `fs2` and `q13.d`. The app-list build through `js2`, the two icon-saving chains built from `ps2` and `es2`, and the save action built on `c23` with `ls2` all follow the same pattern. The save action uses `f` and `b` for those two slots instead. The comments do not spell out the intent either; they only name these same opaque references. The code works. The problem is that neither name shows which thread it stands for.

From how they are used, `g`/`f` set where the upstream work runs and `c`/`b` set where results are delivered. The callbacks touch views, adapters and toasts, and the upstream work does file writes with `FileOutputStream` and database queries. So the intent is background I/O for the work and the main thread for the results. I plan to use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Before I commit, I still need to check that `r43.c` really is the I/O pool rather than the computation pool, and that `v03.a()` really is the main-thread scheduler. The I/O pool is the right fit for blocking disk and database work in any case. I will keep the chain methods `g`, `c`, `e`, `d`, `f` and `b` as they are. Renaming them is a bigger job with more risk, and this task is only about the scheduler arguments.

Order matters. In the first chain, `d(new ms2(this))` sits between the subscribe-on and observe-on calls, so `ms2` runs on the background thread. I will keep that position so nothing moves onto the main thread. The save flow disables `btnSave` before subscribing and depends on the completion callbacks landing on the main thread to update the UI. That holds as long as the main-thread scheduler is the one RxAndroid provides. The icon chain's early return and the item handling around it stay as they are.

The same replacement belongs in every file that uses these two references. That includes the edge view's `setEdgeViewModel`, the contacts fragment, the music defaults fragment, the folder editor, the copy-and-move helper and the edge config consumer, and probably others. Each file gains the `io.reactivex` imports, dropping its two old imports where it has them, and the comments that name `r43.c` and `v03.a()` get updated to the new names. I need to confirm that RxJava 2 and RxAndroid are declared as build dependencies, so that the `io.reactivex.schedulers` and `io.reactivex.android.schedulers` packages resolve. Once nothing refers to the old references, they can be looked at for removal.

A test should fix the threading contract, not any timing. Override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks, or record `Thread.currentThread()` inside each callback. Then check that loading shortcuts and the app list, and saving, run the upstream work on the background scheduler and deliver `fs2`, `ks2` and the `f03` callbacks on the main scheduler. It should also check that `btnSave` is re-enabled on both success and error.